The binding adapters that generated bindings call, such as the navigation-bar margin, text animation and web content loading, sit in a general feature helpers class under several inconsistent names. They should live together in one UI-layer home with one name per behaviour, so bindings stay consistent and easier to maintain.

In this binding, executeBindings runs the full-rebind branch, which sets the cancel and flash click listeners and calls AppHelpers.addNavigationBarMargin on both buttons. That means the margin is applied once per invalidateAll. Other bindings reach the same helper class under other names. Some call bindLayout on a layout, some loadHtml for a WebView, others loadWebContent or setCharSequenceAnimator. These are UI binding adapters that ended up in a feature-utility class, and the duplicate names make it hard to tell which behaviour each call gets. I am moving them into app.ui.ViewBindingAdapters and using one name per behaviour.

Here the change is only the import and the two call targets. The arguments and the dirty-flag guard stay as they are. Every other binding that imports AppHelpers has to switch too. That includes bindLayout becoming addNavigationBarMargin and loadHtml becoming loadWebContent, so I need to confirm the merged adapters behave the same as each old one. Layout XML attributes probably need a look as well. A test should check that the cancel and flash buttons get the navigation bar margin exactly once after a full rebind.